SaveAsAction, and several other Lucy components such as the transfer handler, the selection editor action, the customizer dialogs and the model encoder codec, take the concrete LucyEnv class. Callers that only hold the Lucy environment through its interface, ILcyLucyEnv, cannot build these components without casting or reaching for the concrete type. The encoder customizer and encoder display-name lookups also go through an accessor named after a popup model, which hides what it is really used for. SaveAsAction should work with any ILcyLucyEnv, and its encoder customizer and naming behaviour should stay the same.

SaveAsAction keeps a LucyEnv field and takes a LucyEnv in its constructor. The constructor checks both arguments for null with Preconditions before assigning any field. The environment is used in two places. One is the customizer fallback: when no panel factory handles an encoder, it asks getPopupModel() whether it supports the encoder, creates a Customizer, sets the object and returns it as a Component. The other is getEncoderName, which asks the same object for a display name. The action never needs anything that only the concrete class offers. Tying it to LucyEnv means any caller holding only the interface cannot construct it.

I want the field and constructor parameter to be ILcyLucyEnv. On the interface, the composite customizer factory is reached through getCompositeCustomizerFactory(), so both the supportsObject/createCustomizer fallback and getEncoderName move to that accessor. I could keep a LucyEnv parameter and add an overload, but that leaves two entry points and keeps the concrete type in the public signature. Widening the type is cleaner. Existing callers that pass a LucyEnv still compile, provided LucyEnv implements ILcyLucyEnv, which I still need to check. The null checks stay where they are. The branch order stays the same, with the panel factory first, then the customizer factory, then the else case.

The same migration runs through the related classes. LucyTransferHandler moves to getDataTransferManager(). ShowEditorAction moves to getCompositeObjectCustomizerFactory(). CustomizerDialogs passes getCompositeCustomizerFactory() to showBeanCustomizer, and ModelEncoderCodec's field changes type as well. I still need to look at the other callers and subclasses to confirm nothing depends on the old accessors. A test should build SaveAsAction with a stub ILcyLucyEnv and check three things: an encoder with no customizer panel gets its customizer from the composite factory with the encoder set on it, getEncoderName returns that factory's display name, and a null environment or map component is still rejected.